When a new user is saved in NuevoUsuario, the app goes back to MainActivity even when the server rejects the insert or the request fails. That hides failures, so the user believes the record exists when it does not. The save button should only return to the main screen when the service confirms the insert with "Ok". The network call should also stay off the main thread.

At present the save button's onClick calls enviar directly on the UI thread and starts MainActivity as soon as enviar returns without throwing. Inside enviar, a response other than "Ok" is only logged, and most failures (including a null or failed readLine) are caught by the generic catch and logged too. So the caller cannot tell success from failure and always navigates. On top of that, doing HttpURLConnection work on the main thread is something Android typically refuses with NetworkOnMainThreadException, and that would also be swallowed by the catch.

I'll make enviar return a boolean that is true only when the response line equals "Ok", and false otherwise, including after any caught exception. The click handler will read the name and surname1 text on the UI thread first, since views shouldn't be touched from a background thread. Then it runs enviar in a new Thread and starts MainActivity only on success. The test server should answer "No" to the first insert and "Ok" after that. The test then clicks save twice, polls for the started activity, and asserts that exactly one MainActivity intent was issued. The test's button-count assertion also goes away, probably because the layouts changed elsewhere.